The WeChat login buttons only work because WxPayManager's logout() secretly starts a login, and its requestLogin() secretly logs out. Login and logout should do what their names say, so later changes to either path don't silently break the login buttons.

Right now the feedback dialog's login click calls WxPayManager.getInstance().logout(), and that wrapper forwards to WxPayManager2.requestWxLogin(). Meanwhile requestLogin() forwards to WxPayManager2.logout(). The two names are crossed. WxLoginDialog, BaseBillingActivity and WxBillingHelper.restoreWxPurchases all rely on that by calling logout() to log in. WxBillingHelper.startWxLogout calls checkLoginState(), which probably never logs the user out at all.

Leaving the crossed names and just adding comments would keep the trap. Swapping only the wrapper bodies would turn every existing login button into a logout. So I swap both wrappers, move every login caller to requestLogin(), and point startWxLogout at logout(). In this dialog the order stays the same: dismiss, clear the check, start the login, then call loginListener. I update the comment and the LoginCallback javadoc to match.

The risk is a caller I miss. It would still call logout() expecting a login and would now log the user out. So I'll search the project for every call. A test should check that this dialog's click reaches WxPayManager2.requestWxLogin(), not logout(), before onWxLoginClick fires. It should also check that startWxLogout really reaches WxPayManager2.logout().